In the private videos pager, the method that restores or deletes the hidden copy of the current video and drops its database row is named as if it merely displays all private videos. The misleading name makes the code confusing to read and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

Today `displayAllPrivateVideo` opens a `DatabaseHelper`, gets a readable database, and, depending on `isFrom`, either restores the hidden copy of the current video or just deletes it, then removes its row. Its own comment already says so. The name suggests it lists or shows videos, which sends readers the wrong way, especially at the `doInBackground` call site of the AsyncTask. I am renaming it to `restoreOrDeletePrivateVideo` so the name matches both modes the `isFrom` flag selects, rather than picking a name that covers only one of them.

Every reference has to move with it: the call in `doInBackground` and the comment in the delete dialog's OK handler. That comment explains that `isFrom` must be set to "isDelete" before `execute()` because the method reads it on the background thread. Only this file changes, but I still need to search the project for any remaining callers or string mentions of the old name. Behaviour stays the same, so tests only need to confirm that restore and delete still work through the renamed path.